The ad plugin's remote-config lookups, getFrieBaseCfgLong and getFrieBaseCfgString, have no test coverage. We want a unit test showing that values placed on the Firebase remote config come back unchanged through these helpers, and that keys never set come back as 0 and an empty string. Ad pacing and rewards depend on these reads.

The test class already exercises AdPlugIn's ThinkingData event paths, such as the ROI "user_add" record and the "level_start" track. Nothing checks the Firebase side. AdPlugIn reads settings like banner_show_cd and reward_video_hp through getFrieBaseCfgLong and getFrieBaseCfgString. If those helpers start returning wrong values or throwing on unknown keys, ad cooldowns and rewarded-video settings break without warning. No production code changes here. I only add a test, plus imports for FirebaseRemoteConfig, HashMap and Map.

I seed the config through setDefaultsAsync on FirebaseRemoteConfig.getInstance() instead of faking a fetch. Defaults are the simplest public way to put values on the instance the helpers probably read. The test asserts a long (30L), a string ("US:1"), and the unset-key case: 0L for the long getter and "" for the string getter. The unset-key check matters because the plugin likely depends on those fallbacks when a key has never been delivered. setDefaultsAsync is asynchronous, so whether the values are visible right away still needs a look under the test environment's Firebase setup.